When a contacts list is opened without a department (for example with a list of contacts passed in), typing a search and then clearing it does not bring the full list back. Only the filtered matches stay visible. Clearing the search should show every contact passed in again, as it already does for department lists.

In onTextChanged, a non-blank trimmed query goes to listAdapter.filterUser. A blank query hides searchCancel, and the adapter is reloaded only if departmentId is not "", in which case it calls UserDBUtils.getUsersbyDpId(departmentId). When departmentId is "", nothing reloads the adapter, so it probably keeps the last filtered result. That is why a list opened with a "contactList" extra and an empty department stays narrowed after the search box is cleared.

The simplest fix is to keep the department branch and add an else branch that passes the contacts field the activity was given to listAdapter.updateListView. I guard it with a null check, because contacts may not be set when the activity is opened without a contact list. I also extend the comment above the branch to describe the new behaviour. The test should open the activity with every user and an empty departmentId, search "赵" and expect only "赵设计", then clear the box and expect the full colleague count again.